The Magnakai screens set the player's progress level with bare numbers such as -1, -3, -4 and -99. Nobody can tell which game state each number means, and it is easy to pass the wrong one. Each call should say by name which state it sets, with no change in behaviour.

In StartBook06DMK, once the player confirms the Book 6 disciplines, the code calls LoneWolfMK.setPlayingLevel(-3) and then reconciliate(). The -3 is unexplained. The same value turns up in the other discipline screens (StartMkBookDisciplines, RepairMkBookDisciplines), all just before the monastery step. So -3 means "leaving the monastery". Likewise -1 is the story-so-far reset, -4 is new equipment and -99 is death. LoneWolfKai already holds the Kai-side level constants, so I point every MK call site at them, with this file using LEVEL_LEAVE_MONASTERY. I don't add a second set on LoneWolfMK, because two sets could drift apart.

This only works if each constant holds exactly the number it replaces. I still need to confirm that LEVEL_LEAVE_MONASTERY is -3, since saved games store the raw level. This file needs a LoneWolfKai import. A test should check that after confirming, the playing level is still -3 and reconciliate still runs after it.